In level 16, the six pieces that are added to the stage when the gate's callback fires have inconsistent names. Some are numbered pillars; others are called a box or a pipe. These names do not reliably say which object is which. I want clearer, uniform names so the level is easier to read and change. Behaviour must stay the same.

When the callback fires in LevelScreen16, it sets the gate's parachute animation. It then adds six actors to the stage in a fixed order: pillarThree, pillarTwo, pillarOne, leftBox, pillarFive and bottomPipe. The comment notes that these six are created elsewhere, not in this method. The numbering is not sequential (there is no pillarFour here), and "box" and "pipe" describe only two of the six. I plan a single naming scheme based on each piece's placement: columnAt870, columnAt670, columnAt630, columnAt452, columnAt258 and columnAt110. Each number should match the coordinate the piece is actually created at, and I still need to check that where each one is constructed.

This is a pure rename. The order of the b(...) calls must stay exactly the same, because it probably sets draw order on the stage. Every declaration, initialisation and other use of these fields in this class must be renamed together. I'll rely on the compiler to catch any I miss. A check should confirm that the same six actors are still added to the stage, in the same order, after the callback fires.